Several tests fill in the login form and tap its button by hand: e-mail field, password field, then the login button. They repeat the same three lines in each test. The only shared helper also waits for the screen to finish, so it is useless when a test expects a failed login or was handed its own login screen. A reusable way to submit the login form on any given screen is wanted, so the tests stay short and consistent.

Today Phone.logIn builds a fresh LogInActivity with Robolectric, sets EmailEditText and WachtwoordEditText, clicks btn_login, and then waits until the activity is finishing. That bundles two things. Tests that get their LogInActivity elsewhere can't use it: one test reaches it through next() from the onderdelen screen, another builds it from the account manager's intent. Tests that expect an error can't use it either, because the wait on isFinishing would never be met. So each of these tests copies the TextView casts and the click.

I'll split the form-filling into a public static submitLogIn that takes the activity, email and password. logIn will call it and then keep its own waitFor(login::isFinishing). Callers decide what to wait for: isFinishing after a good login, the error text turning visible after a bad one. The PrestatiesTest, AskForAccountActivityTest and LogInActivityTest call sites switch over. AskForAccountActivityTest then has no use for its TextView import, so I'll drop it. Behaviour doesn't change, so the existing tests passing as before is the check.